The tap touch listener is out of step with the rest of the SDK. Elsewhere, delayed main-thread work already goes through `AsyncExecutor.mainHandler`, and remote feature values are probably read through a config loader now. This listener still uses the older handler and config fields. It needs to use the current ones, so it builds and its tap timeout and confirmation scheduling keep working.

When a pending tap is confirmed, the listener does three things. It cancels the pending tap timeout through `AsyncExecutor.handler`. It reads a delay from `IAConfigManager.instance.remoteConfig.features`, using the key from the encoded table with both numeric arguments set to 1000. Then it posts `confirmationRunnable` on that same handler. Other code already posts to `AsyncExecutor.mainHandler`, for example the web view check task, so I take `mainHandler` as the current name. I also think the remote feature config is now reached through `remoteConfigLoader.config`. I still need to confirm that `config` exposes the same `getInt(key, 1000, 1000)` signature and that the loader is set up before any touch arrives.

I'll point the three references at `mainHandler` and `remoteConfigLoader.config`. Removing and posting must go through the same handler object, or `removeCallbacks` will not find the timeout. For that reason I won't keep a local alias to the old handler. The null checks on `pendingTapTimeout` and `confirmationRunnable` stay as they are, and `tapStarted` is still set when no runnable is posted. I should also search the project for other leftover uses of `handler` or `remoteConfig.features`. A test should check three things: confirming a tap cancels the timeout, the confirmation runnable is posted after the configured delay, and 1000 ms is used when no value is configured.